The chart's y-range and limit values are hard-coded float literals spread across the axis classes and the key-frame chart. Tuning the chart means hunting down each number. They should be defined once in shared configuration so the values stay consistent and are easy to change.

In AxisObject, getChartLimitMax and getChartLimitMin return literal 0.75f and -0.75f. VariableAxis overrides them with 1.0f and -1.0f, and it uses 0.8f and 0.55f as its scale-up and scale-down thresholds. KeyFrameChart sets the left axis to 1f and -1f. These numbers depend on each other: the limit lines have to sit inside the axis range, and the rescale thresholds relate to that same range. Scattered literals make that relationship easy to break. I'll move them into the existing Constants utility rather than add per-class static fields, because several classes need to share them.

In this file I only swap the two return values for CHART_Y_LIMIT_MAX and CHART_Y_LIMIT_MIN and add the import. The values must stay exactly 0.75f and -0.75f so nothing changes in behaviour. VariableAxis's overrides still take precedence, as they do now. A simple test should check that the base getters still return ±0.75 and the variable-axis getters still return ±1.0.